In the offline-cache prompt dialog, onCreateDialog keeps the MaterialDialog it builds in a local named just `b`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly, matching the automatic-downloads prompt dialog, with no change in behaviour.

Today onCreateDialog in DlgPromptAddOfflineCache builds a MaterialDialog with DialogOptions and a chain of calls, a cancel negativeButton wired to NoOpCallback, then a custom view set with noVerticalPadding. It stores the result in `b`, pulls dialogView from it with getCustomView()!!, finds optionSpinner and channelSpinner, calls populateSpinners and returns `b`. The one-letter name is the only problem. A reader has to trace back up the builder chain to learn that `b` is the dialog and not a builder or a binding. I am renaming it to materialDialog. I am not touching the construction, the non-null assertion or the return.

DlgPromptAddAutomaticDownloads has the same method with the same `b` local, so I am renaming it there too, to keep the two dialogs reading alike. This is a rename of a local only, so no test should change. Compiling both classes and opening each dialog once is enough to confirm nothing moved.